In the claim-application refused list (SPSQ_SHJJ_List_Activity), the "上报日期" (report date) column shows the wrong date. It shows the repair order's opening date instead of the date the claim was reported. Users reviewing refused claims need the real report date to track them correctly.

When the table rows are built, text0 is labelled 上报日期, the report date, but it is filled from mJsmx.getRoOpenDate(). That is when the repair order was opened, which is a different event from the claim application. For a refused claim the two dates can differ, so the column is mislabelled in practice. The record probably already carries an application date through getApplyDate(), and that is the value the column heading describes. The simplest correct fix is to read that getter for text0 and keep the label as it is. Renaming the column to match the data would be wrong, because users want the report date.

The other columns (处理日期, 处理周次, 维修工单) keep their current sources. Tools.getStringStr still wraps the value, so a missing apply date is handled the same way as before. The test should insert a refused claim whose report date is 2026-11-20. It should check that the row shows both the claim number C00009 and that date.